Request codes for activity results are hard-coded numbers (101, 103) scattered across the profile bridge, adapters and feature screens. Each call site has to agree on the value by hand, and a typo silently breaks result routing. The codes should be defined once and referenced by name everywhere.

In this bridge, the Twitter branch starts ValvobexTwitterActivity with a literal 103. onActivityResult compares requestCode against that same literal and calls onDone; every other result goes to the Facebook agent. Elsewhere, the chat and feed adapters, the feedback root and the profile screens all use a literal 101 for their sub-screens. Nothing ties these numbers together, so the bridge's check depends on a value typed in two places.

I will reference ValvobexFeatureActivity.VALVOBEX_TWITTER_REQUEST_CODE here, both where the Twitter screen is started and in onActivityResult. The other call sites will use VALVOBEX_GENERAL_REQUEST_CODE, since the feature activity is the shared base most of these screens extend. This bridge extends plain Activity, so it needs an import and a qualified reference. The constants probably keep the old values, so behaviour should not change. The Javadoc wording should say "Twitter request code" instead of 103. A test should check that finishing the Twitter screen still calls onDone, and that any other code still reaches the Facebook agent.